The news catalog tests only cover video items: one is added with its validity and dealer, listed and blocked, and a bad validity is refused. Nothing checks that an image news item actually keeps the picture the user uploads. An item could be saved while its image is lost or written to the wrong place, and no test would fail. I want a test that adds an image news item through the same screens a user goes through and proves the uploaded picture ends up stored on disk for that item. After the check, the test should not leave the file behind.

Today the test class exercises the video path of the news catalog. It signs in, posts to insert.html, reads the row back with Program.sql and blocks it through delete.html. The image path goes through a separate step. The add form links to photos.html with a TemporalId, the file is uploaded there under the field name ImagenNoticias, and insert.html later receives that TemporalId together with RequestFileName and a tipoImagen. None of that is covered, so a regression in moving the temporary upload into the news item would go unnoticed.

I'll add a second test that walks the real flow rather than inserting rows directly. I fetch add.html and pull the upload link out of the form with a regex. I capture both the whole relative URL and the TemporalId, and allow a negative id, because I can't assume the sign of the temporary id. The image is built in memory, an 8x8 JPEG written with ImageIO, so no fixture file is needed. The upload has to return 200. Then I post insert.html with Tipo and tipoImagen set for an image item, AgregarVigencia at 0, the demo dealer DEM001, and the same TemporalId and file name. The name gets a time-based suffix so repeated runs don't collide on the lookup by Nombre.

Checking only the response isn't enough. I assert that the page doesn't contain "Error al subir la imagen.", then read the stored Url for the row. The file name after "fileName=" in that Url is joined onto Settings.get("AppFilesPath") plus the WebFiles\Pictures\sicop_marca_demo\Noticias folder. That folder path uses backslashes, so it only resolves on Windows, which probably matches where these tests run. If Url lacks "fileName=", indexOf returns -1 and the substring starts at offset 8, so the path would be wrong and the delete would fail. That failure is the signal I want.

Asserting stored.delete() does two jobs. It proves the file exists where the application claims, and it cleans up afterward. The row itself stays in the database, like the rows the existing test leaves. Nothing beyond this test file needs to change, apart from the new imports: Settings, ImageIO, BufferedImage, ByteArrayOutputStream, File, the regex classes and assertFalse.